In the goods list, pulling up to load more pages drops the chosen sort and filter, so later pages come back unsorted and unfiltered. Also, after changing the sort or filter, the list should start again from the first page, not keep the old page number.

Right now the load-more handler increments `page`, sets `isLoadMore`, and calls `getGoodsListView("","")`. Every later page therefore ignores `sortValue` and `screenValue`, even though both are held as fields. The sort choice in the condition list updates `sortValue`, and the screen popup updates `screenValue`, then they refetch. Neither resets `page`, so after scrolling a few pages a new sort or filter asks for a page deep in the new result set. The simplest fix is to pass `sortValue` and `screenValue` on load-more, and set `page=1` whenever either one changes, before the fetch.

I still need to check that `getGoodsListView` clears the list when it is not a load-more call. That probably depends on `isLoadMore` being reset somewhere. A test should load page 2 under a non-default sort and filter and confirm both params are sent. It should also confirm that changing the sort after paging requests page 1.